The alcohol acceptance screen is only half moved onto the current shared APIs and UI models. It still uses old names for the scan route, the confirmation dialog, the alcohol UI models and the header data, and it calls helpers for subscribing to the item and confirming stamp deletion that probably do not exist, so it does not build. Scanning excise stamps with the hardware scanner does nothing. Deleting one stamp or all stamps gives the user no feedback. A failed subscription is not reflected in the screen state. The screen should build and support stamp acceptance and stamp deletion end to end.

Right now the `init` block runs `collectOrderDetails()` inside `repeatOnLifecycle`. Meanwhile `handleInit` already starts its own `subscriptionJob` that calls `subscribeToItem(itemId)`, and `handleDeleteStamp` calls `confirmDeleteStamp()` and `handleDeleteAllStamps()`. The state still carries `isOpenScan` and `alcohol`. The models are filled with `status`, `data`, `subtitle`, `countTtn`, `showDate`, `canDeleteStamp` and `headerViewData`. The confirmation dialog uses `content`, `confirmLabel`, `onConfirm` and `onCancel`. Those names no longer match the shared types, which now use `title`/`manualEnterTitle`/`wrongBarcodeFormatMessage` for scans and `message`/`positiveButtonText`/`onPositiveButtonClicked` for dialogs. The sibling components are being renamed the same way.

Order details are already subscribed per item from `handleInit`, so the lifecycle-bound collection should be for the scanner instead. I'll have `repeatOnLifecycle` collect `scanHardwareComponent.outcomingEvents`, so hardware scans only arrive while the screen is active. `subscribeToItem` will collect `subscribeOnOrderDetailsUseCase(itemId)` with `flowOn(Dispatchers.IO)` and pass each update to `handlePositionUpdate`. A second subscription from the lifecycle loop would duplicate what `subscriptionJob` already manages, including its cancel-and-retry. For errors I'll pass an `onError` to `launchWithError` that sets a new `isError` flag. The retry snackbar stays as it is, and `handleInit` resets `isError` along with `isPositionNotFound`. `isOpenScan` goes away because nothing needs it anymore.

For stamp scanning, any barcode whose type is not `GKBarcodeType.ALCOHOL_STAMP` shows the scan-stamp error snackbar and stops there. Otherwise I look up the box with `getStampUseCase`. If `quantityAlcoholSet` is at least `MIN_LIMIT_ALCOHOL_SET`, I validate the stamp, load the scanning task and route to box acceptance. If the box is not virtual, its `CheckStatus` is `NOT_CHECKED` and it has a `plu`, I add the stamp by package and reload the position under `alcoholDataMutex`. I keep the old `alcoholData` when `reloadPositionsAndGet()` returns null. Then I open package acceptance only while `successCount ?: 0f` is strictly below `ttnCount ?: count ?: 0f`. In every other case the stamp is added by package and the positions are reloaded.

Deleting one stamp uses the same barcode-type check with its own error text, then calls `deleteStampUseCase`, reloads and posts a success snackbar. Deleting all stamps calls `deleteAllStampsUseCase`, reloads and posts the list-success snackbar. `confirmDeleteStamp` routes to the delete-stamp scan with the new parameter names.

A few edge cases need care. Null `successCount`, `ttnCount` and `count` all fall back to 0f, so a position with no counts never opens package acceptance. The `when` over scanner events needs an `else -> {}` branch once the event type grows. The wrapper message becomes the fixed "scan excise stamp" string, and the PLU line is formatted from `alcohol.plu`. Outside this component, the use cases and the component have to be registered in the DI module, and the new string resources have to exist. I still need to check that `MIN_LIMIT_ALCOHOL_SET` and `reloadPositionsAndGet` are defined where I expect.

Tests should pin down a few things. A non-stamp barcode posts the error snackbar and calls no other use case. The set-count threshold routes to box acceptance. An unchecked real box with a PLU routes to package acceptance only when the accepted count is below the target, with TTN count taking priority over ordered count. Virtual or checked boxes, and boxes without a PLU, just add the stamp and reload. A subscription failure sets `isError`, and a retry clears it.